In MusicPlayer, some parameter names misdescribe their values. The listener's buffering callback calls its last argument "stutas", but it carries a buffering percentage. getPlayTime names its argument "second", but it takes milliseconds. Renaming them would stop callers and implementers from misreading units and meaning.

The MusicListener interface declares onBufferingUpdate with a final int parameter named "stutas". That is unclear, and it looks like a misspelled "status". The value is probably the buffering percent that MediaPlayer's buffering callback reports, so "percent" is the honest name. getPlayTime has a similar problem. Its argument is called "second", yet the body divides it by 1000 before passing it to formatPlayTime. So the input is clearly milliseconds, and anyone reading the signature could pass seconds and get "00:00" back.

Renaming alone is enough. Behaviour stays identical: the same greater-than-zero check after dividing by 1000, the same "00:00" default, and the same formatPlayTime call. Parameter names don't affect the interface contract in Java, so implementers of MusicListener still compile. They may want to rename their own parameters to match, which is worth a look. Because nothing functional changes, no new test is needed. A test that getPlayTime returns "00:00" for inputs under 1000 would still hold.